The external navigation builder for the add-payment confirmation screen no longer compiles against the current shared payment and response APIs. The response's data is now a property rather than a call. Building the details list from the response goes through a different extension. The named arguments used for CommonPaymentData and for the TransferWithoutBeneficiary input model have been renamed. The builder needs to compile again against these APIs. Its behaviour must stay as it is: it still fails when the id or amount is missing, and it keeps the same fallbacks for a missing stage id, frequency and execution date.

Today the builder reads the payment id, the amount, the stage id, the frequency and the execution date from postPaymentResponse by calling data(). It builds the details list with PaymentsDetailsExtensions.buildDetailsList(response). It passes undertakingID and undertakingType to CommonPaymentData, and commonPaymentData to PaymentInputModel.TransferWithoutBeneficiary. The surrounding code moves to new parameter names: view models now use common for the payment input models, and eventName, clickType and eventAction for analytics events. So these call sites probably no longer resolve. Data is reached as a property, and the details list comes from getIncludedAttributes() on the response, used as a member extension inside with(PaymentsDetailsExtensions).

The fix is mechanical. I switch data() to data, use the extension inside a with block in place of the old static helper, and rename the arguments to paymentSource, paymentTypeId and common. The values do not change: "payment_without_beneficiary" and paymentTypeIdWithoutBeneficiary still go into the same slots. I keep TransferWithoutBeneficiary's mixed form, with common named and the rest positional. Kotlin allows positional arguments after a named one only while each sits in its own position. That holds as long as common is still the first parameter, and I should check that it is.

The edge cases must not move. A null id or a null amount still returns Result.failure with the same messages. The amount is still whatever toString() gives for the attribute. A missing stage id still becomes an empty string through orEmpty(). A missing frequency or execution date still becomes the text "null" through toString(). I still need to check that getIncludedAttributes returns the same list buildDetailsList did. A test should cover these cases:
- a missing id fails
- a missing amount fails
- a missing stage id gives an empty string
- the "null" strings for frequency and execution date
- a full response gives an Intent carrying the expected CommonPaymentData